The device list grid for user controls (SAU_USUCON) is paged using the query's row order. That query is sorted only by UsuCon, so rows that share a UsuCon value can come back in any order. As a result, paging can repeat or skip records across pages. The listing needs a stable order so that each row appears on exactly one page.

Right now conditional_P00002 builds the SELECT of PrgCod, UsuCod and UsuCon from SAU_USUCON. It optionally filters by UsuCod and by PrgCod with a like clause, and then always appends ORDER BY [UsuCon]. The comment before that line says the paging in the procedure counts rows in this order. UsuCon alone is probably not unique, so the database is free to return tied rows in a different order on each page request. When that happens, the offset counting lands on different rows and pages overlap or have gaps. The fix is to make the order total by adding tie-breakers. I'll keep UsuCon as the primary key so the visible ordering stays the same.

I'll append UsuCod and then PrgCod, because those are the other selected columns. They are probably the table's key, though that still needs a check against the schema. The filters and the skipped flags are unchanged, so setParameters needs no change. I also need to update the doc comment example so it shows the new ORDER BY. A test should check the exact generated string for each filter combination. It should also check that paging over rows with duplicate UsuCon values returns each row exactly once.